The student answer screen's tests fake the teacher. One fires a local force-hand-in broadcast, and another posts the "start total modify" message straight onto the in-app message bus. Neither checks that what the teacher actually sends reaches the student screen, so a break in the teacher-to-student channel would go unnoticed. The tests should instead have a signed-in teacher send the real messages to a connected student. They should also cover the rest of the teacher's review flow on an already handed-in answer: the like count updating, an invitation to correct that opens the correction screen, and a modification round re-enabling hand-in.

Right now the force-hand-in test builds an Intent for "com_xh_smart_class_stu_local_broadcast_force_hand_in", puts a ChannelForceHandInBean in it and sends it as an ordered broadcast. The modification-round test calls ContextMessage.sendMsg("action_socket_tea_start_total_modify", "t1"), idles the main looper once and checks the toast right away. Both start at the point where the student side has already turned a socket message into something local. Any fault in the teacher's send, in the relay, or in the student's translation of incoming messages is invisible to them.

The fix belongs in the tests. I want a real teacher to speak over the real channel. Before the teacher sends anything, the student has to be joined to the relay as student 5, which matches the seeded stuId, and the teacher has to be signed in. I'll use rig.joinRelay(5), and that rig helper probably still needs checking or adding. After that, CorrectChannelManager.getInstance() is what the teacher code uses. sendAskAllStudentSubmitMsg replaces the broadcast, and sendStartTotalModifyMsg("t1") replaces the ContextMessage call. I could keep the local injection and add a separate channel test. That would duplicate coverage and still leave the translation layer untested, so I'm replacing the shortcuts.

The delivery is now asynchronous, so a single idle() is no longer enough. The first expectation after each message has to become a SimpleRig.await. The toast check in particular has to wait, and it wraps ShadowToast.getTextOfLatestToast() in String.valueOf because the call can return null before any toast appears. The force-hand-in test already waits for the "SelfAppraiseDialog" fragment and then idles 31 seconds, so only its trigger changes.

While I'm driving the real channel, the handed-in-student test should walk through the whole review instead of only the modify round. It goes in this order. The teacher sends sendConfirmOrCancelLikeMsg with a ConfirmOrCancelLike for "t1" to student 5, and the like label iv_simple_topic_answer_sheet_head_like should read "赞 1". The teacher then sends sendInviteStuCorrectMsg("t1", true, 5), and the invite button csb_simple_topic_answer_head_invite should become visible. Tapping it should start StudentCorrectActivity, which I check through the shadow application's next started activity. Last, the modify round should show "老师开启了修正！" and make the submit button visible again, where before it was GONE. The test gets a new name that says all of this.

The imports change to match. TextView, ConfirmOrCancelLike and CorrectChannelManager come in, and ContextMessage goes out since nothing uses it any more. Both tests now sign in as teacher inside the test. I need to check that the existing teardown clears that state, or that the rig does, so it doesn't leak into other tests.

The tests should pin down that each teacher-side send lands on the student screen with the visible effect the student actually sees. Those effects are the self-appraise dialog on forced hand-in, the updated like count, a usable invite button that leads to StudentCorrectActivity, and the modify round re-opening submission.